The token type used by the style-sheet property classes has an unclear name, sprqaB. It appears in every spr___76 override and every token constructor, which makes the parsing code hard to read. Refer to it everywhere by a descriptive name, StyleSheetToken, so the code says what it handles. Behaviour stays the same.

In sprrfB, spr___76 takes an IGenericList of sprqaB. The constructor takes a leading sprqaB plus a list of continued sprqaB elements and forwards them to StyleSheetProperty with sprggB.spr_______299. The name sprqaB says nothing about what the value is. The token-taking constructor of every StyleSheetProperty subclass and each spr___76 override use the same type: sprnaB, sprgeB, sprcFB, CheckedFunction, RangeOperation and others. So the rename can't be done in one class alone. The base class's abstract spr___76 and its token constructor have to move together, or the overrides no longer match and the super calls fail to compile.

I'm renaming rather than adding a wrapper or a subtype so each signature keeps pointing at one type. sprrfB only swaps types in its parameters and leaves its logic alone. Local variables need the same swap, such as the one holding sprOKB.spr___22() in sprbEB. The type declaration itself and other users still need a look. A full build is the main check: if it compiles cleanly and the existing parsing tests still pass, nothing has changed in behaviour.